Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16, 21 or 23. `@TargetApi` annotations also use raw integers. A reader has to remember which release each number means, and the ranges in `DeviceUtils.getAndroidVersionName` are hard to check against the names they return. I want every version check and `@TargetApi` value to name the Android release it refers to, so the intent is clear at a glance and mistakes are easier to spot. The app's behaviour on any device must stay exactly the same.

Today `DeviceUtils` has two places that use raw API levels. `hasPermission` carries `@TargetApi(23)` and always returns false. `getAndroidVersionName` walks a chain of equality tests on `Build.VERSION.SDK_INT` and sets a release label:

- 8 gives "FROYO".
- 9 and 10 give "GINGERBREAD".
- 11 to 13 give "HONEYCOMB".
- 14 and 15 give "ICE_CREAM_SANDWICH".
- 16 to 18 give "JELLY_BEAN".
- 19 gives "KITKAT".
- 20 gives "KITKAT_WATCH".
- 21 and 22 give "LOLLIPOP".
- 23 and 24 give "MARSHMALLOW".

Any other level leaves `retVal` at its initial empty string. The same bare-number style runs through other classes: the AsyncTask executor choice, StrictMode setup, the WebView cookie and overscroll guards, and the software-layer workarounds. The problem is only readability. Nothing in the numbers says which release they mean.

I'll replace each literal with the matching `Build.VERSION_CODES` constant, using the exact constant for each level:

- 8 becomes FROYO; 9 and 10 become GINGERBREAD and GINGERBREAD_MR1.
- 11 to 13 become HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2.
- 14 and 15 become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1.
- 16 to 18 become the three JELLY_BEAN values.
- 19 and 20 become KITKAT and KITKAT_WATCH.
- 21 and 22 become LOLLIPOP and LOLLIPOP_MR1.
- 23 and 24 become M and N.

The `@TargetApi` annotation on `hasPermission` becomes `Build.VERSION_CODES.M`. I'm not restructuring the chain into a switch or a lookup table, even though the repeated `||` tests invite it. Keeping the same shape makes each condition easy to compare against what it was, and this is meant as a pure rename.

The main thing to be careful about is the comparison operators elsewhere. For example, `> 18` must become `> JELLY_BEAN_MR2`, not `>= KITKAT` in a different form, and `< 16` must become `< JELLY_BEAN`. Each one has to keep its exact operator and value. These constants are compile-time ints, so they are inlined and behave identically on old devices. However, they must exist in the SDK the project compiles against. N needs a compile SDK of at least 24, which I still need to confirm in the build settings. Spelling out `Build.VERSION_CODES.N` also makes it visible that API 24 currently returns "MARSHMALLOW". I'm not changing any returned label here, but that mapping deserves a separate look.

The other call sites need the same treatment:

- `MainScreenActivity`: the API 12 `getString` default, and the `@TargetApi(11)` on `onLogin`.
- `TwitterFeedDialog`: the debugging and dialog-theme guards.
- `AppUtils`: the StrictMode checks.
- `SearchResultMapViewFragment`, `WebViewUtils` and `SearchFragment`: their guards.

Any remaining bare API levels in the project are probably worth a search. A test should pin down that `getAndroidVersionName` returns the same string for every level from 8 through 24, and the empty string for levels outside that range. It should also confirm that each guarded branch still switches at the same level as before.